The comparator that orders offline map cities by download state is hard to read and risky to change. It compares states against bare numbers such as 0, 1, 2 and 3, so nobody can see which number means unzipping, loading, waiting or paused without looking up the SDK. Its result variable is also named `state`, which is easily confused with the city's own state. I want the ordering logic to say which status it means by name, with the sort order left exactly as it is today.

Today `compare` returns 0 when both cities share a state. Otherwise it walks a chain of checks: 1 sorts ahead of 2, 0, 3 and anything outside 0..3; 0 ahead of 2, 3 and out-of-range; 2 ahead of 3 and out-of-range; 3 ahead of out-of-range. Two out-of-range states (the comment mentions 4 and -10) tie, and every remaining case returns 1. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in the reader's head, and the local named `state` sits right next to `getState()` calls.

I'll replace each bare status with the matching `OfflineMapStatus` constant from the AMap SDK: UNZIP for 1, LOADING for 0, WAITING for 2, PAUSE for 3. I'll rename the local to `result`. This mapping only keeps the order unchanged if those constants really have those values, so I still need to confirm them against the SDK version in use. I'm leaving the `< 0` and `> 3` range checks numeric. They describe a band of statuses rather than one named status, and rewriting them in terms of constants would hide that. This is the same kind of naming cleanup I'm doing elsewhere, such as `data` to `date` in the monthly API calls. None of those renames touch this class.

A test should fix the full order: UNZIP first, then LOADING, WAITING, PAUSE, then everything else. It should check both argument orders for each pair, so that compare(a, b) and compare(b, a) have opposite signs. It should also check that equal states return 0 and that two out-of-range states such as 4 and -10 return 0.